On the add-address form, tapping outside the text fields normally hides the keyboard. After the app goes behind another app's screen and comes back (for example the UnionPay control during payment), that no longer works: the keyboard stays up until the form is closed and reopened. The order list and order detail screens seem to share the problem. Tapping outside should keep working after a return. The address flow also needs coverage for two more cases: a session the shop has ended should be reported once, not retried over and over, and saving with no network should show a clear failure message.

Right now ReceiveAddressAddFragment registers its touch listener with MainActivity in onCreateView, and onStop clears it with setMyTouchListener(null). The comment there says it is set again only when the view is recreated, not on restart. So after pause, stop, restart, start and resume, the view is still there but MainActivity has no listener. A touch outside the fields then reaches nothing that would hide the keyboard. UserOrderFragment and UserOrderDetailFragment follow the same set-and-clear pattern, so they probably lose their listeners the same way.

The cleanest fix is to register again in onStart. I could stop clearing the listener in onStop, but MainActivity holds a single listener. Leaving a stopped fragment's listener in place risks a stale one handling touches for a different screen. Pairing onStart with onStop keeps the lifecycle symmetric. Hidden fragments also receive onStart when the activity restarts, so each registration is guarded with !isHidden(). Without that guard, a hidden fragment lower in the stack could claim the listener away from the visible one. In UserOrderFragment the call goes before the existing loadOrders() in onStart. UserOrderDetailFragment gets an onStart of its own. The comment in ReceiveAddressAddFragment's onStop should then say that onStart sets the listener again on restart.

To test a return the way Android really orders it, I want a shared helper in OrderTest. It pauses, stops, restarts and starts the activity, delivers onActivityResult, then resumes, and it hands back any dialog message. The UnionPay tests can use it to check the pay result text for both the list and the detail screens. The address test calls it with no pay result.

The new AddressTest case should pin down three things. First, after the server clears its sessions and "refreshaddress" is broadcast, the user sees "请先登录", and member.address.getlist is called exactly once even after waiting. That catches a retry loop. Second, with the keyboard shown on nameEdit, after leaving and returning, a touch at a point outside the fields must leave the keyboard hidden. Third, after the four fields are filled and the server is stopped, tapping save must show "网络连接失败" rather than hang or crash.